Several click handlers in the live room, feed detail, profile and login screens no longer match the classes they call into, and a few do the wrong thing. Tapping the unread-messages tip in a live room wipes the whole message list when it should only jump to the newest message. Saving in the edit dialog sends the live title when it should save the room notice. The avatar viewer gets the image URLs in the wrong config field. The dispatcher needs to work with the current helper and view APIs and do what each screen expects.

The dispatcher is one big `when` over an integer id, with each branch casting `target` and calling into that screen. Many branches call members that the surrounding classes no longer provide under those names. There is `UiUtils.checkFlagAlt()`, `FeedCommentEditView.commentLineClickListener`, `profileInfo` on `ProfileEditActivity`, `UserSession.getSmsToken()`, `FollowButton.refresh()/toggle()`, `floatBar.setHideAction`, `FeedShareHelper.showFeedShareDialogWithDefaults`, and the `currentIndex/widthArr/x/y` fields on `ImageBrowserConfig`. Most of the branches only need to be pointed at the current names: `FlagHolder.checkFlagAlt()`, `onCommentLineClick`, `profileBean`, `UserSession.getToken()`, `initViewModels()` followed by `onClick()`, `hideWithCallback`, `showFeedShareDialog`, and `position/urls/widths/heights`.

Some branches are real behaviour bugs rather than renames. In branch 7 the clicked view hides itself and then calls `messageAdapter.clear()`, so tapping what is really an unread tip throws away every message in the room. The intent is to hide the tip and scroll the list to the newest message, so I call `adapter.scrollToBottom()` instead. Branch 8 belongs to `EditLiveInfoDialog` but builds `UpdateLiveInfoRequest` from `editLiveTitle`. On success it runs `SaveLiveNoticeAction`, so the request and its input should match that: `SaveNoticeRequest` built from `editContent`. Branch 17 writes the avatar URLs into `widthArr`, so the viewer gets no URLs. Setting `urls` and leaving `widths/heights` empty fixes it. I also fix the comment there so it names the right fields.

I could add compatibility shims on the old names, such as keeping `UiUtils.checkFlagAlt` as a forwarder or giving `FollowButton` a `refresh`/`toggle` pair. That would keep the wrong behaviour in branches 7, 8 and 17 hidden behind plausible names, so I'd rather call the real APIs directly. The same goes for the search reset in branch 23. Reaching through `viewBinding as TopicSearchBinding` into `searchHeaderView.reset()` ties the dispatcher to the activity's layout, so calling `clearSearchInput()` on `TopicListActivity` keeps that detail inside the activity. Branch 27 moves from `DialogUtils.dismissIfVisible` to `UiUtils.dismissDialogSafely`. The share branch swaps `FeedShareListener/FeedShareCallback` for `ThemeSettingInvoker` and `DelayedRefreshAction`, which are the callback types the current helper takes. I need to confirm they carry the same share and refresh behaviour.

Edge cases I keep as they are. A null profile in branch 3 still gives an empty uid. A muted camera in branch 6 is still left alone. In branch 16 an empty nick still stops before any request. Branch 18 still skips the call when `profileBean` or `viewModel` is null. The float bar tracking in branch 14 still runs whether or not the share dialog was shown. The last branch is a concern: the report callback now needs a non-null target, so `reportTarget!!` throws if the dialog is opened without one. I want to check that every caller sets `reportTarget` before showing the dialog, or guard it, rather than let a tap crash.

Other code moves with this. The companion listener already switches to `PopupWindow`, `AnswerDetailController`, `commentPopView` and `targetId`, and the helper, session, follow-button and image-browser classes need the names used here. The import block changes to match. I need to check that `getToken()` returns the same token the nick and invite-code endpoints expect under the `smsToken` key.

Tests should pin down the following. Clicking the unread tip in branch 7 hides it and scrolls to the bottom while keeping the existing messages. Branch 8 sends the notice text, not the title. The avatar viewer config opens at position 0 with the avatar in `urls`. The follow button's view models are initialised before its click handler runs. An empty nick or a null `viewModel` still sends no request.